The page interface in the sheet-callback package is called `PageView2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover second version. The type is what every sheet event callback receives and what the page animators hold on to, so the vague name leaks everywhere. I want it to have a clear, descriptive name that fits the sheet-oriented naming of its neighbours in that package. Every user of it should move to the new name. Viewer behaviour must not change at all.

Today `MainActivityViewerListener` implements `SheetEventHandler`, and every callback in that handler takes a `PageView2`. The callbacks are:

- click, double tap, layout, long press, fling, scroll, touch
- the selection callbacks
- sheet info and sheet draw

The listener does real work in only a few of them:

- **Layout:** it acts only for a page that is not the left page.
- **Scroll:** it stores the head text position as history.
- **Touch:** it toggles a bookmark and always returns true.
- **Selection start and selection changed:** it forwards to the activity while a handle is being dragged.
- **Sheet info:** it forwards to the font installer when one exists.
- **Sheet draw:** it hands the images to `showSeparationImage`.

`PageView2` itself is a small interface: a background bitmap, a text position offset, left/right page queries and `getView`.

The problem is purely one of naming. "PageView2" reads like a numbered duplicate rather than a concept. The type is the page abstraction the sheet layer reports events from, so I'm giving it a sheet-prefixed name, `SheetPageView`. That matches `SheetEventHandler`, `SheetContainer` and the other types beside it.

Java has no type alias, so a half-step such as a deprecated `PageView2` extending the new interface would leave two names for one concept. It would also force implementers to pick one. All users appear to live inside the app, so a single clean rename is simpler.

I'm deliberately leaving the parameter names, still `pageView2`, untouched for now. They don't affect compilation or behaviour, and renaming them would bloat every signature change. That cleanup can follow separately.

The rename has to reach everything that mentions the type:

- the interface file and its javadoc line in `SheetEventHandler`
- every `SheetEventHandler` method signature
- this listener's imports and overrides
- `MainActivity.onSelectionChanged`, which the listener calls with the page object
- the animation classes that hold a page source: `SimpleAnimator`, `CurlAnimationView`, `PageCurlView` and `BehindPageView`

`CurlAnimationView` passes its page source into `PageFlipView`, so that constructor probably needs the new type too. It still needs a look. So do the concrete classes that implement the interface: their implements clauses must change or they stop satisfying it. So do any reflective or string references to the old name, for example in ProGuard rules, though I'd expect none.

Since `@Override` is on every method in the listener, a missed signature shows up as a compile error rather than a silent non-override. That is the main safety net here.

There is no logic to get wrong, so the edge cases are the behaviours that must survive unchanged:

- The left page still returns false from layout. The other page hides a hidable, visible audio menu or else resets popups.
- Long press and double tap still return false.
- Selection start is still accepted regardless of handle state.
- Sheet info is still dropped when `fontInstaller` is null.

A test should pin down those observable results through the renamed type:

- a layout event on a left versus a right page
- a touch that returns true and toggles a bookmark
- selection changed, which reaches the activity only while `isHandleDragging` is true
- sheet info, which is ignored with no font installer

Beyond that, a clean full build with no remaining references to the old name is the real check.